Dialog fragments across the app are shown from a host fragment through several differently named calls (display, showDialog, showFor, showFrom), and callbacks are set through several setter names. That makes call sites inconsistent and hard to follow. Every call site should use one method for showing from a fragment and one for setting the callback.

In MainKeyScaleFragment's click handler, the cart-clear, tare and zero-weight branches each build a SimpleWarningDialogFragment, attach a callback and show it with display(this). Other screens do the same job with showDialog, showFor or showFrom. They also set callbacks with setCallback, setDialogCallback or setListener. These names probably all do the same thing: add the dialog on top of the calling fragment. Having four names invites confusion and divergent behaviour.

I am moving every fragment-hosted call site to showInFragment and every callback setter to setListener, rather than keeping the old names as aliases. With aliases, both styles would keep spreading. I am leaving the plain show(this) call in ProductDetailFragmentNew alone. The base dialog class has to provide showInFragment, and the old names need to go once no callers remain. I still need to check whether each old method did anything extra, such as a state-loss guard, before merging them. A test should confirm that the three scale dialogs still appear and that their confirm callbacks still fire.